Tests can only run the mod with the configuration it ships with, because the test harness always loads it from the built classes folder. There is no way to test the behaviour a user gets after editing the mod's mods.toml, such as turning on the dungeon camera. Tests need to start the game from a modified copy of the mod.

Right now TestGame.startServer reads the mod.classes system property and passes that path to Launcher.load. It also builds the "no @Mod class" error message from that same property. TestGame.start calls startServer(), sets accessGranted through reflection and brings the player in. The mod folder is therefore fixed. A test that wants camara_de_mazmorra = "true" cannot point the launcher anywhere else. Editing the real mods.toml in the build output would leak into every other test class that shares those classes.

So I'm adding overloads that take a Path modDir. startServer(Path) and start(Path) do the work, and the no-argument versions delegate with the mod.classes path, so existing callers behave as before. The error message reports modDir, so it names the folder that was actually tried. Both TestGame copies need the same change. A new camera test can then copy the classes to a temp folder, flip the flag in META-INF/mods.toml and call start(copy). It should check that the camera key toggles the camera on and back off, and that the original CameraType is restored afterwards.